Tapping share on my own QR code in the edit-self QR code cell can go wrong when the QR image file cannot be written. The share flow should quietly stop in that case and not hand a missing file to the share sheet.

The click listener in EditSelfQrCodeCell takes the QR bitmap from ivQrCode and shows the loading indicator. It then calls QRCodeUtil.getQrCodeShareFile, dismisses the loading, and passes the result straight to ShareController.shareImage. That helper can return null when it fails to write the file, so today a null reaches shareImage. What that does depends on how shareImage handles null, which still needs a look, but it is wrong either way. The code already bails out with return@setOnClickListener when the drawable is missing, so I'll use the same early-return style for the file.

The check has to come after dismissLoading. If it came before, a failed write would return early and leave the loading indicator stuck on screen. I'll also extend the comment so it says the call can return null. A test should stub getQrCodeShareFile to return null and check two things: shareImage is never called, and dismissLoading still runs. In the normal case, the returned file should be shared as before.